The wallpaper grid column count is read from a ThemeConfig field named dailyNotifyLimit, which sounds like a notification setting, not a layout value. This misleads anyone reading or tuning the grids and makes it easy to change the wrong value. Give the column-count setting an honest name everywhere it is used.

Right now WallpaperFragment builds its GridLayoutManager with ThemeConfig.dailyNotifyLimit as the span count, and the nearby comment repeats that name. The same field sets the grid columns in ActivityWallpaperDetail, DownloadListFragment, QuotesFragment, CategoryListingFragment, ActivitySearchWallpaper and FourDFragment. It is also the full-row span returned by AdSpanSizeLookup, FourDSpanLookup, WallsSpanSizeLookup and the inline lookups. The name says nothing about layout, so someone might treat it as a notification cap and change it, which would silently break every grid. I'm renaming it to gridSpanCount instead of adding a second constant, because two fields would drift apart.

Behaviour must not change. The span count handed to the layout manager and the full-row span returned by each lookup need to stay one value, or ad and marker rows would no longer fill a row exactly. Every reference has to move in one pass, including the Javadoc and comments. It is worth checking whether anything really uses the old field for notifications. A test should confirm that the lookups return ThemeConfig.gridSpanCount for ads and for the "-1" and "-2" markers.